The image-picker job tests reach beyond the picker itself. The avatar test counts as passing only if the cropped picture is uploaded and the cached account avatar becomes an https address. That ties it to the upload path and to what the capture folder holds. The album-preview test long-presses a pager page and taps a dialog row by position to delete a picture, which breaks easily. I want these tests to check only what picking and cropping must guarantee: the avatar is a usable square crop from the capture folder, and the preview opens with every selected picture.

Today the avatar test logs in a test account, walks from the home "mine" tab through the avatar screen, the album and the crop screen, and confirms the right button finishes the crop. It then lists the capture folder under FileUtils.getAppRootPath("BigBang") and wants some file starting with "UserAvatar" that is not empty. Next it reads the "mData" extra from the avatars activity's result, checks the path's parent ends with "capture", and passes that result back into the info screen with receiveResult. After settle() it asserts that CommonCache's account avatar starts with "https://". So one test covers picking, cropping, saving and the whole upload-and-cache path.

The trouble is that last stretch. Whether the avatar becomes an https URL depends on the upload and on how the account cache is refreshed, not on the picker. The folder listing is also loose. It passes if any old "UserAvatar" file is there, and it says nothing about the file the screen actually returned. I'd rather check the returned path directly. The crop window is round, so the saved image should be square. I'll read only the bounds with BitmapFactory.Options and inJustDecodeBounds, decode the chosen file, and assert outWidth is positive and equals outHeight. This checks that the picker produced a real, decodable crop of the right shape, without loading pixels and without the network. The test name will change to say picked and cropped, not uploaded, since it no longer checks the upload.

I thought about keeping the upload assertion and stubbing the server instead. That makes an image-picker test own account behaviour. If upload coverage matters, it probably belongs in a test of the info screen's result handling, and I still need to check whether one exists. I'll also drop the folder listing. The bounds check on the exact returned file is stronger, and "capture" is still verified through the parent-directory assertion.

For edge cases: if decoding fails, outWidth stays 0 or below, so the positive check catches an empty or corrupt file as well as a missing one. A crop that keeps the source aspect would fail the equality check, which is the regression I want to catch. I am not fixing an exact pixel size, since the lines give no target dimension.

The preview test builds an album, selects pictures, opens BrowseActivity and checks the pager holds 8 pages. After that it sets currentItem to 2 and compares the indicator text to the format string with "3" and "8". Then it finds the current page by comparing each child's left edge to currentItem times the pager width, long-presses its photo_view, and taps child 1 of the dialog's recycler as "delete" before expecting 7. That depends on the pager's child layout under Robolectric and on the dialog's row order, so I'll cut the test back to the count of 8 and then finish the browser, as it already does. The album original-toggle steps that follow stay as they are.

With those assertions gone, the imports for View, ShadowDialog, CommonCache and FileUtils are no longer used and should go, and BitmapFactory needs to come in. TextView and RecyclerView stay, since other parts of the file probably still use them, and I should confirm that when compiling. The tests should pin down a square, decodable avatar file in the capture folder and an 8-page preview, and nothing beyond the picker's own job.